ContactsGroupPage reads the cached contact groups from contactsgroup.inf in two places: when the page loads and after a successful contacts-group refresh. If that file is corrupt or cannot be deserialized, the file stream stays open. The cache file should always be closed, whether the read succeeds or fails.

In both places, the code opens contactsgroup.inf with openFileInput and wraps the InputStream in an ObjectInputStream. It reads a String, builds a JSONArray from it, and then calls in.close(). That close only runs on the happy path. Several things can throw first: the ObjectInputStream constructor (on a bad stream header), readObject, the String cast, or the JSONArray parse. When that happens the exception leaves the block, and the underlying file handle is never released. A truncated or stale cache file would make this happen every time the page loads.

I'll keep the existing in.close() and wrap the work in a try/finally that closes the raw InputStream `is`. This covers the case where the ObjectInputStream constructor itself fails, since there would then be no `in` to close. Closing `is` again after `in` has already closed it should be harmless. I'm using an explicit finally rather than try-with-resources, probably to stay compatible with the project's language level. That still needs a check.

Behaviour does not change otherwise. Exceptions still propagate to whatever handling surrounds each block. On success, contactsGroup is still replaced, and on the refresh path only after get_ContactsGroup has returned true. A test should feed a corrupt cache file and check that the stream is closed and the exception still propagates.